The static `KeyboardHelper.hintColor` holds the key preview text color, not a hint color. The color tab, the theme apply screens and the keyboard view all pass it around under that misleading name. Rename it to say what it is, without changing stored preferences or any behavior.

Right now `KeyboardHelper.hintColor` is loaded from the "hintColorCode" preference. `ColorTabFragment` sets it from its second color picker, and the keyboard view copies it into its own `previewTextColor` field. So the value only ever colors the key preview and the color tab's `previewColorView` swatch. In the single-theme apply path I set it together with `textColor` from `SimpleGreenIME.candidateIndexes[themePosition]`, guarded by the length check against `themePosition`. The online theme path in `SimpleGreenIME` does the same from the "textColorCode" extra. I'm renaming the static to `previewTextColor` so it matches the keyboard view field.

I'm keeping the "hintColorCode" preference key on purpose, in the loader and in every writer. Renaming the key would quietly drop colors users have already saved. Every reference has to move at once: the helper declaration and `loadPreferences`, `ColorTabFragment`, both theme-apply sites, the keyboard view, and the existing `SettingKeyboardActivityTest` assertion. That test should keep checking that a value saved under "hintColorCode" loads into `previewTextColor`.